Dialling a USSD-style service code such as *123# from the keyboard's number entry must hand the dialler the whole code, trailing # included. In a tel: URI a bare # starts the fragment and the code gets cut off. Nothing guards this today, and it needs to.

LauncherTest drives HostLauncher.Field through steps and checks the recorded "started …" lines. It already covers isForPhoneCall. What nothing pins yet is the URI that the dial action builds when the typed number contains * and #. A * passes through a tel: URI unchanged. A # would be read as the start of a fragment, so the dialler would get only *123. The # has to be percent-encoded as %23. The dial path probably already does this, since no other code changes alongside. So what I want is a regression guard, not a fix, and I should confirm the encoding when the test runs.

I'll go into the numeric entry the same way the nearby tests seem to, with "handle" and "123". I'm not sure what those steps do beyond getting into number mode. Then I type *, 1, 2, 3, # and click candidate_market_button. The test asserts that the output contains exactly "started android.intent.action.DIAL tel:*123%23\n". That one string checks three things: the action is DIAL, * stays literal, and # arrives escaped rather than dropped or left bare.